Mapping a receipt fails as soon as any of its taxes, legal supplements or additional costs is missing, blank or not a number. The total-taxes sum throws instead of producing a result, so one incomplete receipt breaks the whole listing. A missing or unreadable component should count as nothing, as the other amounts already do, and the total should be built from whatever parts are present.

In CpyToDataFunctions the receipt mapping adds three raw strings from receiptCpy (getTaxes, getLegalSupplements, getAdditionalCosts) and passes each straight to Double.parseDouble. A null throws NullPointerException and text that is not a number throws NumberFormatException. The comment above the sum even says so. Nothing catches these, so one receipt with an absent component aborts the mapping. The summed value then goes through XmlToData.makeAmount into setTaxes, and legal supplements also keep their own field.

I don't want to wrap the block in a local try/catch or add null checks for each field. I suspect the other amounts already go through ServicesUtils.parseDouble, which probably treats null, blank or non-numeric input as zero. I still need to confirm that. Using it for all three parts keeps the rules the same across fields, and the sum and makeAmount call stay as they are. Edge cases: any of the three can be missing on its own, and a blank string should behave like null. The rewritten comment should state the new rule. In ReceiptServiceTest, the first receipt's 13,75 must still hold. For the second receipt, R2, whose fixture probably lacks some of these parts, the test should also check the taxes total and expect "4,00" alongside the receipt number, so a missing part is pinned down as adding nothing.